The withdraw screen has several problems. The wallet-transfer intercept popup gets a possibly-null amount where it needs a string. Tapping the new red-envelope entry triggers a coupon-list load when it should refresh the withdraw home data. The "≈" converted-amount preview should use the project's standard money formatting so it matches amounts shown elsewhere.

Right now, when the withdraw intercept popup is built, `money` goes straight into `OpenUriOrWalletTransferAction`. Elsewhere that action is given a plain string; `PhoneBindClickListener` passes "". So a nullable value here is the mismatch. Passing `money.orEmpty()` keeps the call the same whenever an amount exists and gives an empty string when it does not. That matches how other call sites in this change handle nullable strings (`objectId.orEmpty()`, `activityUrl.orEmpty()`), and it is easier than adding null handling inside the action. The click handler for `cl_red_envelope_new` currently calls `loadMT5CouponList()` on the `WithdrawPresenter`. The intended behaviour is to reload the withdraw home state, so I call `loadWithdrawHome()` instead. I still need to check that this method exists on the presenter and refreshes whatever that entry depends on.

For the converted-amount preview, both branches format the value from `g_2.S(..., 2, 2)` with `NumberFormatUtils.formatWithSeparator(..., false)`. The bank branch uses `afterFeeAmount` and the other uses `amountValue`, both times `exchangeRate`. I switch both to `NumberFormatUtils.formatMoney` with the same arguments. Other screens such as `BDCExchangeDialog` are moving to `formatMoney` too, so I only need to confirm its signature accepts this input. Tests should check three things: a null amount reaches the action as an empty string, the red-envelope click calls `loadWithdrawHome`, and the "≈" text for both modes matches `formatMoney` output.